The "my packages" screen (PaketlerimActivity) has no handler for its steps. Nothing refreshes the list after a listing photo is taken or sent. Cancelled listing packages are not cleaned out when the courier's listings or the package queue change. The screen also cannot read its saved state preferences. Couriers need a list that stays current without reopening the screen. Separately, the earnings screen's fields have been renamed to firmaKodu and kuryeTel, so the earnings path that reads the company code and courier phone has to follow those names or it breaks.

ActivityActionTask is a ResultListener2 driven by a byte mode plus loosely typed arguments. Its earnings branch reads activity.companyCode and activity.courierPhone while walking firmalar, then the courier node, then mesaiGecmisi. Those fields are being renamed to firmaKodu and kuryeTel, and HakedisSummaryCallback is moving to the same names. So I'm updating those two reads and keeping the uninitialized checks. The null check on the phone already reports "kuryeTel", which now matches the field.

The package list screen needs somewhere to run its queued steps. Adding another set of case numbers to the existing switch would clash with the modes already in use. Instead I'm making the class also implement QueueWorker and adding a constructor that takes a PaketlerimActivity and a mode. It keeps the activity in a new screen field and passes nulls for the other arguments. Its execute() goes to a separate screenStep switch, so the two mode spaces never mix. ActivityTask is getting the same kind of split for PaketIlanlariActivity.

In screenStep, mode 1 (the courier's listings changed) runs ListingCleanupTask with kind 1 on a new Thread, which keeps it off the main thread. Mode 2 (the package queue changed) runs kind 0 through runOnUiThread. I still need to check that ListingCleanupTask exists and takes those kinds. Mode 4 returns the "kurye_gecici" SharedPreferences. Modes 0 and 3, the photo sent and photo taken cases, fall to the default, which calls refreshPackages(false) only if the activity is not finishing. That guard matters because a photo callback can arrive after the user has left the screen. Every step except the preferences one returns UnitValue.INSTANCE.

A test should pin down a few things. Mode 4 returns the preferences object. Modes 0 and 3 refresh only when the activity is not finishing. Mode 1 cleans up off the UI thread and mode 2 cleans up on it. The earnings path should still fail clearly when firmaKodu or kuryeTel is unset.